The record-deletion coroutine extends an unclear base class, `z8.h_2`, and is typed against `x8.d_2` continuations. Its overrides are named `j` and `m`, which tell a reader nothing. Sibling coroutines such as the save, cut and merge ones are being moved onto the standard Kotlin coroutine types, so this one should follow. The result should read as an ordinary suspend lambda, with a standard continuation, a `create` method and an `invokeSuspend` method. Its behaviour must not change: it still deletes the row with the given id through the view model's repository.

Right now `DeleteRecordCoroutine` extends `z8.h_2` and implements `Function2`. It holds `viewModel` and `id`. Its constructor passes arity 2 and an `x8.d_2` continuation to the superclass. `j` builds a fresh copy bound to a new continuation. `invoke` calls `j`, then calls `m(Unit)` on that copy and returns `Unit`. `m` calls `ResultKt.throwOnFailure`, then `viewModel.repository.delete(id)`. The logic is fine. The trouble is that the types and method names are unclear, and this class no longer matches the save, cut and merge coroutines, which are being switched to `SuspendLambda`, `Continuation`, `create` and `invokeSuspend`.

I am doing a straight type and name swap. I am not rewriting the class as a real Kotlin suspend lambda or changing how it gets launched. Keeping the same shape means callers that build it with a view model, an id and a continuation still work unchanged. That is only true if `z8.h_2` and `x8.d_2` really line up with `SuspendLambda` and `Continuation`. The matching `(Continuation)` casts in the sibling classes suggest they do, but the calling site still needs a look. The `@Override` annotations will fail to compile if `create` or `invokeSuspend` does not match the `SuspendLambda` signatures, and that works as a useful check. `invoke` still ignores the value that `invokeSuspend` returns and hands back `Unit`. I leave that as it is.

Any other code that calls `j` or `m` on this class by name would break. Those callers need to be found and updated along with the other coroutines. A test should create the coroutine with a stub repository, run `invoke`, and check two things: that `delete` is called exactly once with the given id, and that `Unit` comes back.